The toString methods of the push message and notification classes, along with several log calls in the push manager, build their text through long explicit StringBuilder append chains. These are hard to read and edit. The code should produce exactly the same output while being easier to maintain.

Today KKKPushMessage.toString builds its result with an explicit StringBuilder chain. It starts from "KKKPushMessage{appId='" and appends each field, the quote characters and the literal separators in turn. KKKAlarmMessage, NotificationStyle and the Log.v and PushLog.logVerbose calls in PushManager2 use the same pattern. It works, but the chains wrap across several lines, so a missing quote or separator is hard to spot. Adding a field means threading more append calls through the chain.

I'll replace each chain with plain string concatenation, keeping every literal and field in the same order. Javac compiles `+` into equivalent builder or concat code, so the behavior should be identical. Null fields still render as "null", and char literals like '\'' concatenate as characters, not numbers, because the left operand is already a String. A test should check the exact toString output, including with null fields.